In this effect, the second pair of falling rocks shows up right away and sits frozen at its starting position for the first 0.3 seconds, instead of appearing only once its delay is over. That visible stall looks wrong.

This branch draws the rock pairs by calling rockFall twice. The second call passes Math.max(0.0F, t - 0.3F), so for any t below 0.3 it renders the second pair as if its local time were exactly zero. That clamp is the cause. Instead of the pair being absent before its start, it is drawn at its first frame for the whole delay and only begins moving at 0.3 seconds. The first call gets the raw t, so the first group is unaffected.

I will pass t - 0.3F unclamped and let rockFall deal with a local time that is negative. The rock entries carry a second value (0.0 and 0.08 here) that looks like a per-rock offset, so rockFall probably already subtracts offsets and skips rocks whose local time has not started. I still need to read rockFall to confirm it draws nothing for negative time rather than extrapolating upward. If it does not, the guard belongs there, or I fall back to skipping the call while t is below 0.3. A test should check that nothing from the second pair is drawn for t in [0, 0.3), that it starts at its initial position at 0.3, and that the first group's output does not change.